The Liverpool item rules throw business errors using bare numeric codes such as 11321 and 51047. A reader cannot tell what error a rule raises without looking up the code. The same code also repeats across rules, so a typo in one place would go unnoticed. The rules should refer to these errors by meaningful names from one shared place, and each rule should keep raising exactly the same error it raises today.

In ValidateDepartmentInputRule two checks throw through BcBusinessExceptionFactory.create with bare literals. The first is 11321, raised when the price is null or the price times quantity plus the absolute ticket total fails Util.validatePriceMaxValue. The second is 51047, raised with the department as an argument when the department is in the store's excluded-department list. The same 11321 also appears in ValidateItemsTariffPlanRule and ValidateElectronicGiftItemLiverpoolRule. A named constant makes the shared meaning explicit, and a typo in one place will no longer slip through. I'm using the existing ErrorCodesLiverpool class in the bcore business package, specifically INVALID_MAX_PRICE and ITEM_DEPARTMENT_NOT_PERMISON. I'm keeping that misspelling because the constant is already named that way. I won't add a per-rule enum, since that would split the codes up again.

The key requirement is that behavior stays identical. Each constant must resolve to the same integer the literal had, so I still need to check that INVALID_MAX_PRICE is 11321 and ITEM_DEPARTMENT_NOT_PERMISON is 51047. The .arg(dept) call and the conditions stay as they are. The sibling rules in GetItemLiverpoolRule and the tariff-plan and gift-plan rules get the same treatment, each with its own constant. A test should assert that both paths in this rule still produce exceptions carrying 11321 and 51047.